The download service keeps its per-URL waiting callbacks in the project's own callback-list class, and other components use that class or a home-grown thread-safe set for listeners and pending items. We want these custom collection helpers gone from the download service and the other listener holders, with the Android framework's standard set used instead. There should be one familiar collection type and less in-house code to maintain. Behaviour must not change: concurrent requests for the same URL still enqueue one download, and every waiting caller hears the single outcome exactly once.

Today `pendingCallbacks` in DownloadService maps each URL to a `CallbackList<DownloadCallback>`. The first caller for a URL creates the list and triggers the request inside `synchronized (pendingCallbacks)`. Later callers only add to that list. When a download finishes or fails, `notifyFailed` and its success counterpart remove the list from the map under the same lock before iterating it. The cancel path does the same when `callback` is true. Nothing about the collection itself matters beyond add, iterate and hold in a map, so swapping it for `android.util.ArraySet` is a type-level change at the field, the creation site and the four lookup sites.

Choosing ArraySet over keeping CallbackList, or over a concurrent set, fits because every touch of these sets in this class already sits inside the `pendingCallbacks` lock, so the class does not need its own thread safety. Removing before iterating also means a callback that requests the same URL again lands in a fresh set rather than mutating the one being walked. One semantic difference is that ArraySet deduplicates, so a caller registering the same callback twice for one URL now gets one notification. That probably matches the intent, but it is worth confirming CallbackList's behaviour. ArraySet also has a minimum API level, so the project's minSdk needs a check. The other holders change in the same sweep: GameListController, ObservableComponent, PromotionEventNotifierImpl, UpdatePresenter, PrefetchService's `pendingDownloads` and SplashActivity's `errors`. Their threading and iterate-while-unregister patterns still need a look, since the replaced ThreadSafeSet suggests at least some relied on internal locking.

Tests should pin down four things. Two overlapping requests for one URL enqueue a single download, and both callbacks fire once. After completion, a new request for that URL starts a new set and a new download. The failure path delivers the error code to every waiting callback. Cancelling with callbacks enabled clears the entry and notifies the waiters.